Every lookup in UserDataManagerImpl wraps an API call in a Single, but the inner network subscription runs on its own once it has started. If the screen or presenter disposes the outer Single, for example because the user leaves or a new page request replaces the old one, the API request keeps going. Its callbacks then fire into an emitter nobody is listening to. This wastes requests and can leak the objects those callbacks hold on to. Disposing the returned Single should cancel the underlying API call for all of the user, follow, repo, starred-repo and event lookups.

Each method here builds a Single with Single.create. Inside subscribe it calls an observable from userApiService, such as getUser, getFollowing, getFollowers, getOwnRepos or getUserRepos, getUserStarredRepos or getReceivedEvents, and subscribes to it with two Consumers. The success one forwards the value to the emitter. getAuthenticatedUser also stores data through prefsHelper, and the error one calls emitter.onError. The Disposable returned by that inner subscribe is thrown away, so nothing ties the inner subscription's lifetime to the outer one.

That is the cause. Disposing the outer Single marks the emitter as disposed, so onSuccess becomes a no-op and onError hands its Throwable to RxJavaPlugins.onError. The inner request still runs to completion, though. The Consumer lambdas capture the emitter, and in getAuthenticatedUser they also drive the prefsHelper writes. Work the caller has cancelled still happens, and every discarded subscription keeps its captured references until the network call returns.

The fix I want is to hand the inner Disposable to the emitter with emitter.setDisposable(...). RxJava then disposes it when the downstream disposes. I could instead collect these in a CompositeDisposable field on the class, but that ties lifetimes to the manager and not to each subscriber, and it needs a separate clear call. I could also replace Single.create with direct operators such as map or doOnSuccess, which would be cleaner. That reshapes every method, though, and changes the checkExpressionValueIsNotNull checks that reference the create block. Wrapping each existing subscribe call keeps the structure and all the callback logic exactly as it is, including the caching in getAuthenticatedUser.

There are a few edge cases. If the inner source emits synchronously during subscribe, the emitter may already be terminated before setDisposable runs. In that case RxJava disposes the incoming Disposable at once, which is harmless. If the outer Single is disposed before setDisposable is reached, the same rule applies and the inner subscription is cancelled right away. In getRepos the source is picked by a ternary on whether username equals prefsHelper.getUserLogin(). The whole parenthesized expression, with its .subscribe call, has to go inside setDisposable, so the parentheses need care there. getAuthenticatedUser's error path says the stored id and login stay as they were. After this change, a disposed request never reaches either callback, so the prefsHelper writes it would have made are also skipped. That seems right, because the caller has asked to cancel.

The edit covers seven methods: getAuthenticatedUser, the user2 getUser(username), getFollowing, getFollowers, getRepos, the starred-repos method and getReceivedEvents. Each needs the extra closing parenthesis after its Consumer pair. No callers should need to change, since the return types stay the same. Other data managers that use the same pattern probably have the same issue and are worth a look, but that is outside this file.

A test should stub userApiService with a subject that never emits. It should subscribe to each returned Single, dispose it, and then assert that the subject has no observers left. That pins down the cancellation. A second check should emit a value after disposal and verify that prefsHelper receives no writes in getAuthenticatedUser. The existing success and error paths should still deliver values and Throwables unchanged.